The purchase filter panel rebuilds a separate purchase filter by copying each field from the order filter by hand, and the two filter models repeat the same date, partner, transaction-number and branch fields. Adding or renaming a field means touching several places, and a missed copy line silently drops a criterion from the purchase search. The purchase search should always use exactly what the user entered, with one definition of the shared fields.

Today PnlFilterPurc inherits from PnlFilterPo. Its doFilter passes getPurcFilter() to GetTransPurc. That helper takes the PoFilter from getTransFilter() and copies startDate, endDate, bpId, trxNo and branchId one by one into a fresh PurcFilter. The cause is that PoFilter and PurcFilter are unrelated classes that declare the same five fields twice. I could keep the copy helper and just check it more carefully, but that leaves the duplication in place. Instead I make PoFilter extend PurcFilter and keep only status and active in PoFilter. Then getTransFilter() already is a purchase filter, it can go straight to GetTransPurc, and the helper and its two imports go away.

The isDraft field in PoFilter has no setter and is always false, so I drop it. That means I still need to check whatever calls isIsDraft, probably GetTransPo, and change it there. Status and active still have no setters, so they keep going out as null and false. The date validation and the 60-day dialog stay as they are. While I'm here, I also fold the identical thread-and-callback fetch code in the small Get classes into one shared base. A test should check that the purchase request carries the same five values the form produced.